The view binding classes have Javadoc summaries and constructor signatures that run far past the line-length limit. Long constructors like the one for the home fragment are nearly impossible to read or review. The binding sources should follow the project's column limit, with no change in behaviour.

Each binding class has a one-line Javadoc that names its layout and root type, and a constructor that takes the root view followed by every bound view on a single line. In ItemCommunityDetailMediaBinding, both the comment and the three-parameter constructor run past the column limit. In bigger classes such as FragmentHomeBinding, the same applies to the call in the bind method that passes all the looked-up views to the constructor. The cause is that the layout was never wrapped at all, not that one file is an exception.

I plan to wrap the Javadoc at the nearest word boundary that stays under the limit, and to put each parameter or argument on its own line with a continuation indent. I prefer this to packing as many parameters as fit on each line. One per line reads the same in every class, and a later added view changes only one line.

The same treatment has to go across every binding class, including the ones with many views, so the style stays consistent. Only whitespace should change. Parameter order, types and the bodies stay as they are, so callers compile unchanged. A check that the sources still compile, plus a line-length lint over these files, is enough to pin it down.